A projectile the zone aims at an NPC ends its flight over that NPC. Its path on the way there is wrong, though. Once its start cycle comes, it should be aimed at the NPC: it first steps its speed straight toward the target, then flies straight on so it arrives on its end cycle. Without that, mid-flight positions do not match how the projectile should look, even though it lands in the right place.

The NPC sync test aProjectileAimedAtAnNpcEndsOverIt only checks where a projectile ends up, at cycle 112: over NPC 7, at (50 << 9) + 512 and (60 << 9) + 512. It checks nothing about the flight before that. I want the projectile to follow FollowingObject.moveTowards from its start cycle. At launch it stands one speed-length (64) along the line from its source tile (4, 6) toward its sent tile (12, 10). Before its first move it steps 64 straight toward the NPC. After that it flies on in a straight line and reaches the NPC on its end cycle. The projectile test suggests the launch offset is already the slope times 4. That test pins the starting position at the actor's tile centre plus 64 toward the destination, 2 on x for 1 on z. The NPC case then only needs the retargeting step and a linear interpolation over the remaining steps.

For the test, I pull the packet body into a variable so I can sample it twice. Besides the end check, I sample at cycle 104. By my working, launch puts it at about (1081.24, 1564.62) and the step at cycle 102 takes it to about (1122.51, 1613.54). By cycle 104 it has covered 3 of the 11 steps to the NPC, which rounds to x 7938 and z 9691. I will explain this arithmetic in the test's comment so the numbers can be checked by hand.